On the skin try-color screen, a failure in the background image task leaves the loading animation running and tells the user nothing. Leaving the screen while the color request is still pending also lets it finish against a destroyed activity. The screen should stop the animation and show a warning on failure, and should drop the pending request when it closes.

Right now the Observer for the BaseBean<TryColorBean> request has an empty onSubscribe, so the subscription is never kept and nothing cancels it in onDestroy. If the user backs out mid-request, the later onNext or onError callbacks probably touch views of a dead activity. I'll store the Disposable in a field when onSubscribe hands it over, and in onDestroy dispose it if it isn't null. A null check is needed because the screen can close before the request ever subscribes. This is simpler than adding a CompositeDisposable, since there is only one subscription.

Separately, the onError callback of the task started with .start() is empty, so the animation spins forever. I'll post a Runnable with a 300 ms delay through postDelayed that calls stopImageAnimation(2,0) and shows e.toString() through ToastUtil.toastWarning. The delay probably matches how the success path ends the animation; that needs a check. Going through postDelayed probably also moves the UI work off the worker thread. A test should cover a failing task ending the animation with a toast, and closing the screen mid-request not crashing.